With the summary-widget flag off, the Basket tab should show the old View-based summary (total, summary lines, Checkout) inside its Compose screen. The tests' semantics-node collection stops at the first Compose root, so it misses any Compose content hosted under that root's own view children.

Right now `nodes` walks the view tree with a `when`. A `ViewRootForTest` returns its semantics nodes and the walk stops there. A plain `ViewGroup` is recursed into. Once the Basket fragment's ComposeView embeds the summary widget through `AndroidView`, that widget's views sit as children below the Compose root. Any Compose content inside them is never reached. Because `ViewRootForTest` is checked first, the Compose root never falls through to the `ViewGroup` branch.

I want the walk to take the root's own nodes and then keep descending into its children whenever the view is also a `ViewGroup`, adding both lists together. Plain views still give nothing. The same helper is copied into several test classes (this one, CheckoutWalkTest, AccountJobsTest and BasketTabTest), so each copy needs the same edit. Nodes reached by both paths could appear twice. That is harmless for the `in`/`any`-style text checks, but I should keep it in mind. BasketTabTest should assert that the View widget's total and "Items" line show when the flag is off.